The external-action sign-in screen, which authorizes with a browser cookie, appears to be out of step with the current analytics, track and result APIs. It should build again and, on a successful cookie sign-in, report a success event before routing the account to the result screen.

Today ExternalActionViewModel calls AuthByCookieUseCase. On success it calls statefulReporter.reportEvent with DomikEvent.authSuccess, then calls domikRouter.showResult with a result built through DomikResult.factory.create, using AuthStep.PASSWORD. DomikEvent has no authSuccess entry yet; I add authSuccess("auth_success") next to the other entries. The reporter call and the result construction also probably don't match what those types expose now. I switch to statefulReporter.report and DomikResult.create, and I still need to confirm that both exist with these signatures. For the track, I import BaseTrack aliased as Track. That keeps the rest of the file's Track references unchanged instead of renaming them throughout.

The flow itself stays the same. It is still the cookie call, then one success event, then showResult with the same track, the same account and the password auth step. EventReporter gains a reportError overload for DomikError at the same time, which this view model probably doesn't need yet. A test should check three things for a successful cookie auth: "auth_success" is reported exactly once, showResult receives the account with AuthStep.PASSWORD, and a failure reports neither.